ToolEditScreen in the toollist2 package still extends the old smartsensor BaseScreen and overrides its old hooks. The screen classes are moving onto the servicelogger Screen base, and this one has to move as well. Otherwise it will stop compiling, or it will not log the same way as its siblings.

Today ToolEditScreen extends BaseScreen and overrides four hooks. getScreenId returns "2080371683", getContentId returns "2080511208", isRootScreen returns true, and isModal returns false. The sibling screens, ToolListScreen in toollist2, SettingScreen and the toollist screens, are moving to jp.co.weltalin.android.yjtop.servicelogger.screen.Screen. That base class exposes getPageId, getSpaceId, isRecordable and isOneShot. ToolListScreen in the same package maps its identical overrides one-to-one: getScreenId becomes getPageId, getContentId becomes getSpaceId, isRootScreen becomes isRecordable, and isModal becomes isOneShot. I follow that same mapping so the two toollist2 screens stay consistent.

The returned values do not change. The IDs are still "2080371683" and "2080511208", recordable is still true, and one-shot is still false. Only the import, the superclass and the override names change. Anything else in the class below the part I am editing still needs a look, in case it calls old BaseScreen helpers. A test should check that getPageId and getSpaceId return those two IDs and that isRecordable and isOneShot keep their true and false values.